Tests that need WorkManager to run network-constrained download work have to make the Robolectric device look online. Today ProductDownloadTest does this with its own inline setup, and the guides tab test uses a weaker version that marks the network as having internet but not as validated. Each test that downloads should get the same device-like online state, set up in one shared place.

Right now ProductDownloadTest's setUp gets WorkManager's own applicationContext through WorkManagerImpl. It does this because WorkManager's instance is static and belongs to the first app started in this class loader. It then sets applicationInfo.processName to the package name, since Robolectric on SDK 28+ leaves it unset, and gives the active network both INTERNET and VALIDATED capabilities. The guides test instead uses the fragment's context and adds only INTERNET. WorkManager's CONNECTED constraint asks for validation from API 26, so that version probably never lets the download run. I'll move the full version into the shared test helpers, next to startManifestProviders, as a goOnline function that takes no arguments. It gets the application from RuntimeEnvironment, so callers can't pass the wrong context.

ProductDownloadTest then just calls it. The guides test calls it before tapping "get", and its tearDown should cancel and prune WorkManager work, because the instance outlives the test. The key things to check are that the download work reaches SUCCEEDED and that the product is then reported as downloaded.